In the picture renderer, the values returned by getTransform() are called "page setup" in Javadoc and in local variable names. They are really shape transforms: bounds, size, rotation. A shape frame has nothing to do with a document page setup, so the wording misleads anyone reading the rendering code. The renderer docs and the bitmap path should call this the transform, matching the ShapeTransform type. The related renderers and layout code should use the same term.

In PictureRenderer, renderBitmap stores this.blipFill.getTransform() in a local named pageSetup, of type ShapeTransform, and reads its bounds from it. The Javadoc on resolve says the "page setup" is pushed onto the statistics stack. The Javadoc for renderSvg and renderBitmap speaks of "page-setup bounds" and "page-setup size". None of this is a page setup in the document sense. It is the shape's frame transform. The old name has spread through several renderers.

I am only going to rename. The local becomes shapeTransform, and the comments say "transform". I will not change the logic, the signatures or getTransform itself. Renaming the ShapeTransform type or its accessors is tempting, but they already use the right word. The fix belongs in the prose and the local names that drifted from them. I keep the wording short ("transform bounds size", "transform size") so the Javadoc stays as brief as it is now.

The same cleanup goes into the sibling classes so the term is used the same way everywhere. That means the locals and comments in ShapeLayout around resizeToText and frame, the applySizeFromLayout doc and local in ShapeProcessor, and the scale-factor comments in ChartLayout. In ChartShapeRenderer the parenthetical becomes "xfrm", since "its frame transform (its transform)" would be redundant. DrawingShapeRenderer's docs on buildNode, the size method and computeGroupOrigin change too. A local is renamed only where it holds the result of getTransform(). ChartLayout's ps variable probably stays as it is. There is nothing new to test, because behaviour must not change. The existing rendering tests for bitmap, SVG, shape and chart output should pass unchanged, which confirms that only names and comments moved.